EntryListAdapter's bindView and newView build debug strings like "bindView" plus the cursor position and "createNewView: " plus the view, and never use them. This adds allocation on every row bind and clutters the code. They should go, and row behaviour must not change.

In bindView, methodText is built once before the null check and again inside it, and nothing reads it either time. In newView, methodText concatenates the inflated view right after inflation, and that value is also never read. These are leftover trace strings. bindView runs for every visible row while scrolling, so each call allocates strings for nothing. The first assignment in bindView also calls cursor.getPosition() before the cursor != null check. That looks like a possible NullPointerException, though getPosition on a null cursor would throw before the guard.

The fix is to delete the locals outright. Wiring them into a logger would keep the per-row cost. The null guards, the holder lookup and the column reads stay as they are. In the sibling classes I'm doing the same cleanup on unused StringBuilders and trivial locals.

A test should check that bindView with a null cursor no longer throws and that a bound holder still gets entryId from idColumn.